The cover selector item's binding exposes its child views under generic names (overlay, coverImage, deleteIcon, loadingView) that don't follow the layout's view ids. It also has no handle for the delete button. Code written against the id-based names can't reach these views. I want the binding's fields named after the layout ids, with the delete view and the load-success indicator both reachable, like the other item bindings.

Today ItemCoverSelectorBinding takes viewHover, ivCover, ivSelectedIcon, ivUploadedIcon and loadingView in its constructor. It stores them as overlay, coverImage, selectedIcon, deleteIcon and loadingView. Those names don't line up with the ids callers expect. There is no field for the iv_delete view, because it isn't a constructor parameter. My plan is to rename the fields to bgSelected, ivCover, ivLoadSuccess, selectedIcon and viewLoading. I'll assign ivSelectedIcon to ivLoadSuccess and ivUploadedIcon to selectedIcon, and I should confirm in the layout that this pairing is right. I'll resolve ivDelete with rootView.findViewById(R.id.iv_delete) rather than adding a constructor parameter. That keeps the constructor signature, and so bind and any other call sites, untouched. The same approach fits the sibling bindings being renamed alongside this one.

The risk is that findViewById returns null if the layout has no iv_delete. The field is still marked @NonNull, so I need to check the layout actually contains that id. The mapping comment that still names overlay and deleteIcon goes stale and should be updated. Every caller that uses the old field names probably needs a look and a rename. A test should inflate the item and assert that each field points at the view with the matching id, and that ivDelete is non-null.